The native commands that H5 pages call through the web bridge refer to their callback type and to common string helpers by short, unclear names such as s.a.a and l.v.m_2. That makes LaunchAppCommand and its sibling commands hard to read and hard to keep in line with the libraries the app really uses. The callback should be typed as the DSBridge CompletionHandler, and the string checks should go through Kotlin's standard StringsKt, so the code reads against real library types. Behaviour must not change: scheme handling, the mini-program launch, and the H5 fallback should all work as they do today.

Today LaunchAppCommand.execute takes its callback as s.a.a<String> and hands it to WebViewActivity.setResultCallback. It then makes three decisions through l.v.m_2. First it calls m_2.b(schemeUrl, appScheme, false, 2, null) to decide whether the scheme URL belongs to this app, which is probably a prefix test. Then it calls m_2.a on the mini-program path and on the appId before going to WeChat. Last, it calls m_2.a on appH5Url before jumping to the H5 page. None of these names say which library they come from, and the callback type has to match WebViewCommand exactly.

I want to switch every reference to the named type and not add a local alias or wrapper. The interface signature becomes wendu.dsbridge.CompletionHandler<String>. Each helper call becomes kotlin.text.StringsKt, with the same method name and the same arguments, including the trailing false, 2, null default-mask values. Because only the owner changes, the boolean conditions stay exactly as they are. The branch order also stays the same: own-scheme check, then mini-program when WeChat is available, then the appH5Url fallback.

Since the interface method changes type, every implementation has to follow in the same step, or it no longer overrides execute. That includes LaunchAppCommand, PddAuthorizationCommand and TaoBaoAuthorizationCommand, plus any other command classes. The same renaming is being done in GoodsClickHandler and ApiSigner (Intrinsics, Pair, TuplesKt, StringsKt), so the codebase ends up consistent. One more thing still needs a look: whether WebViewActivity.setResultCallback already accepts a CompletionHandler<String>. If it still takes the old type, its parameter and field need the same update. Whoever invokes execute also needs checking so it passes a CompletionHandler.

Several edge cases depend on the semantics staying the same. A null bean or null getStatic() must still fall through without a crash. A blank miniProgramPath or appId must skip WeChat. A null or blank appH5Url must not jump. A test should cover each of those, plus an own-scheme URL against a foreign one, and confirm that the callback is still stored on a WebViewActivity context. Beyond that, the project compiling with all commands overriding the new signature is the main guard.